The frog's animation origin is wrong for trimmed atlas frames. Both its horizontal and vertical origin come from one offset lookup, so the vertical origin never reflects the real vertical trim, and frame-to-frame sprite placement can drift. The frog also reads the board clock through a call whose name suggests it resets something, which makes the miss timeout and start time confusing. Frames should line up correctly, and the time reads should clearly be plain elapsed-time queries.

Right now Frogger's constructor sets both originX and originY from the same single AnimationUtil offset call. In the update path, whenever the frame changes it rebuilds frogSprite and places it at the current frame's offset minus originX plus 3, with k fixed at 3. So originY is just a copy of the x offset. I want AnimationUtil to expose separate x and y lookups that read the packer's trimmed offsets: from an m region via g(), from a j region directly, and 0 for anything not from an atlas. The frog then uses the x lookup for originX and the per-frame x position, and the y lookup for originY. Non-atlas frames give 0, so their origins stay at 0.

The timing calls are just as important. start() records startTime, and the update loop compares board time minus startTime against 0.5 before calling onBalloonMissed and removing the actor. Both reads go through board.resetTransition(), which reads like a side effect. They should call an elapsed-time getter instead, and the Balloon-side code gets the same treatment. The lane registration call in the constructor should match the method that MoveFinishedAction uses on lanes (b and c), though the lane class still needs a look. A test should check that a trimmed frame gives distinct x and y origins, that the sprite's x after a frame change equals offset minus originX plus 3, and that the miss fires only after 0.5 elapsed.